Several file helpers misbehave when something goes wrong. A failed rename still deletes the source, so the file is lost. Writing a text file, downloading a file, or copying a stream can leave handles open when a write or open fails. Clearing old module files by type also wipes unrelated modules whose names merely begin with the same letters: type "ab" removes "abc..." files. These helpers should keep the original when a move fails and always release their streams. Old-module cleanup should only remove files that really belong to the given type, so other installed modules survive upgrades.

The move helper calls `renameTo` and ignores the boolean it returns, then calls `deleteFileOrDir(originPath)` anyway. When the rename succeeds the origin is already gone and the delete does nothing, but when it fails the delete destroys the only copy. The fix is to run the delete only when `renameTo` returns true. A failed move then leaves the source where it was. I'm not adding a copy-and-delete fallback here, since callers may rely on plain rename semantics.

Three places leak streams. `writeTextFile` closes its `FileOutputStream` only on the success path, so I wrap the write in try/finally. In the download routine, `fos` is declared inside the try block, so the catch that reports `onFailure` and closes the input stream cannot reach it. I'm moving the declaration above the try and closing it in the failure path, logging any close error with `LogUtils.logWarning` so it cannot hide the original failure. In the stream-copy routine, the finally closes `is` only inside the `fos != null` branch, so a null `fos` leaves the input open. I'm restructuring it so `fos` is closed if present and `is` is always closed in an outer finally, even when closing `fos` throws.

`deleteOldModuleFiles` matches with `startsWith(moduleType)`, and its own comment admits that "ab" also deletes "abc..." files. Requiring the prefix `moduleType + "_"` limits removal to files of that exact type, assuming the saved names follow a type-underscore pattern. I still need to check where module files are named and saved to confirm that pattern. A file named exactly `moduleType`, with no underscore, will no longer be removed. Subfolders stay untouched, and I'm updating the comment to describe the new rule.

Tests should pin down four things. With module files "ab_1" and "abc_1" present, cleanup for "ab" removes only the first. A rename that cannot succeed, for example into a missing directory, leaves the origin file in place. A failed download still calls `onFailure` and does not throw from the cleanup. The copy routine closes its input even when the output stream was never opened.